Resuming a satellite session from a stored configuration does not work today. The registry that resumes sessions needs the session controller to turn the session back on in whatever state the configuration requires, but the controller can only be given a raw enable reason. Every controller implementation should get this resume behaviour by default, reporting plain success or failure, so the resume flow builds and behaves consistently.

SatelliteSessionControllerProvider exposes enableSatelliteSession, which takes a SessionStateEnabled reason and returns an untyped SendResult. It already has one default helper, endSession, which collapses endSatelliteSession's result into a StorageResult. EventRegistry works in app.emergency SatelliteState values and wants a typed SendResult<Unit> back when it resumes. So I'll add a default method on the interface that takes a SatelliteState, maps it to the matching SessionState value, calls enableSatelliteSession, and narrows the result. A default keeps every implementer working unchanged, as endSession does, rather than forcing each controller to repeat the mapping. The mapping covers DeclaringEmergencyState to DeclaringEmergency, DeclaringDemoState to DemoSetup, DemoState to Demo, NonEmergencyState to Normal, EndingEmergencyState to EndingEmergency, and NonStargateSessionState to NonStargateSession. Any other state falls through to Emergency, which is the edge case to watch: an unrecognised state silently becomes an emergency session.

On the result side, Success<*> becomes Success(Unit). Any FailureResult becomes PermanentFailure carrying the original throwable. That drops any distinction between failure kinds, which is acceptable for a resume attempt. The when on the result probably relies on SendResult having only those two branches, and that still needs a check. The state provider also needs a way for EventRegistry to read the current state. Tests should check each state's mapping, including the fallback, and that a failure's throwable is passed through.